In the CakeThree activity, the toasts for denied permissions and for an unavailable network pass a bare literal 1 as the duration, and one of them needs a comment to explain what that means. The call sites should state the long duration plainly, so that readers and lint checks understand them.

Two Toast.makeText calls in CakeThree pass the integer 1 for the duration. One shows "PERMISSIONS Denied" after the permission result, and the other shows "Network is not available..!" in the else branch of the network check. A comment above the first one says 1 means Toast.LENGTH_LONG. The value works, but it is a magic number. Android's lint also flags raw integers where the duration annotation expects one of the named constants, and the comment only exists to make up for that.

I'll replace the literal with Toast.LENGTH_LONG in both places and delete the comment, because the constant now says what the comment said. Runtime behaviour should not change, since the comment already ties 1 to LENGTH_LONG, and both messages still show for the long duration. I'll grep the rest of the project for other makeText calls with bare 0 or 1, because this class probably isn't the only one. There is little here for a test to check beyond the fact that both toasts still appear for the long duration.